The Java API client sends the wrong query identifiers for many of its methods. The server-side list of predicates has changed: new entries now sit before these queries, so everything after that point has moved up by three. Calls such as nameString, dnaKind, rnaKind, proteinKind, proteinComplex, proteinComplexComposition, biomonomerResidueCount and the reactionKind* family now reach the wrong predicate, or none. They must again reach the correct predicate on the server so that results are right.

Each public method in this API class is a thin wrapper that hands a fixed integer identifier and its arguments to makeQuery. The integer picks the predicate on the other side of the Connection. Right now dnaKind passes 45, rnaKind 46, proteinKind 48, proteinComplex 49, nameString 55, proteinComplexComposition 62, biomonomerResidueCount 64, and reactionKindReactant through reactionKindInhibitor pass 66 to 70. Because the predicate table has grown ahead of these entries, every one of them is off by three. They ask for the wrong predicate even though the method signatures are still fine.

The fix is to move each of these identifiers up by three, which keeps their relative order. dnaKind becomes 48, proteinKind 51, nameString 58, and the reactionKind range becomes 69 to 73. Argument lists and types stay exactly as they are. I would rather not hand-edit only the constants I happen to notice. The numbering probably comes from the predicate schema, so the other query methods earlier in this file and in the related generated files need a look too. Any identifier below the point where entries were inserted should keep its value, and any identifier above it must shift. The new predicates themselves probably also need wrapper methods somewhere.

Edge cases are the methods that sit right at the insertion boundary. If I misjudge where the three new entries go, one method could end up with an identifier that clashes with a neighbour. The test I want calls each wrapper against a server, or a recording Connection, and checks that the identifier it sends matches the server's current table. It should also check that no two methods share an identifier, so any future drift fails loudly instead of quietly returning the wrong data.